PingFuture keeps its Guava Stopwatch in a field and constructor parameter called "ticker", and it writes the type out with the full package name. A reader can mistake that field for Guava's Ticker. The field, the parameter and the javadoc should say what the object is. Behaviour must not change.

The constructor PingFuture(long startTime, com.google.common.base.Stopwatch ticker) stores a Stopwatch under the name ticker. On completion, it reads the duration with ticker.elapsed(TimeUnit.NANOSECONDS), stores it in durationNanos, and hands it to the callbacks. The javadoc says startTime is only kept for getStartTime() and that the duration comes from "the ticker". Guava also has a Ticker type, so the name points to the wrong class. The written-out package name in the field and parameter declarations adds clutter. I'll import Stopwatch and rename the field, the parameter, the elapsed call and the javadoc wording to stopwatch. I'm keeping the field comment about the source of elapsed time because it is still accurate.

The constructor signature keeps its types and argument order, so callers probably need no edits. A parameter name doesn't affect the call site. The change is purely cosmetic. A test that completes a ping with a started Stopwatch should still see the same durationNanos passed to callbacks registered before and after completion.